The app is moving to the newer release of the SmartRefreshLayout library, whose classes live under a different package and use descriptive names. The classification page's refresh listener still targets the old package, with its listener interface and its unclear one-letter callbacks and types, so it no longer builds. It should work with the new library and keep doing what it does now: accept every header, footer, refresh and load-more callback and ignore each one. That way the classification screen compiles and behaves exactly as before.

Right now ClassifyRefreshListener implements OnMultiPurposeListener from com.scwang.smartrefresh.layout. Its overrides have unclear single-letter names: l, d, p, q, g, k, c and m. Their parameter types are just as unclear, f for the header and g for the footer, both from a b subpackage. Every body is empty, and the javadoc says the class is meant to be a complete no-op. The new library puts the API under com.scwang.smart.refresh.layout with RefreshHeader, RefreshFooter, RefreshLayout and RefreshState, and its listener interface is OnMultiListener. So the old imports and overrides no longer resolve.

I'll switch the class to OnMultiListener and rename each override to its descriptive counterpart. The mapping is onHeaderReleased, onHeaderMoving, onFooterReleased, onFooterMoving, onHeaderStartAnimator, onHeaderFinish, onFooterStartAnimator and onFooterFinish. The types become RefreshHeader and RefreshFooter. One trap is that several old methods share a shape, for example l and g both take (header, int, int). Because every body is empty, a wrong pairing would change no behaviour. What matters is that every abstract method of the new interface gets an override, and that @Override stays on each one so the compiler rejects a wrong name. The part of the class below these methods probably holds the state-change, refresh and load-more callbacks and still uses RefreshLayout and RefreshState, so I need to check those against the new interface as well. I could replace the explicit empty methods with a library-provided no-op base class, if the new version has one. I'd rather keep the explicit implementation, so the class's role and its javadoc stay obvious.

This is one piece of a wider migration. FreshCardHeader and ClassicsHeader move from g to RefreshHeader with onFinish, onReleased, onMoving and related names. ClassicsHeader uses SmartUtil.dp2px for sizing. The home refresh listener and MainActivity switch their imports. The check is a clean build. A test should attach this listener to the classification page's refresh layout and confirm that pulling, releasing and finishing refresh or load-more cause no side effects.